The interstitial ad loader and the application class use helper methods with long hexadecimal suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and safedk_intilizeApp_onCreate_372032dc1a030c242772666a95779fd0. The suffixes carry no meaning. They make the ad callbacks hard to read, search and discuss, and two different helpers in the loader share the same unreadable name. These helpers should have plain, readable names. Ad navigation, activity finishing, dialog dismissal and app start-up must behave exactly as they do today.

In IntersitialLoader, every ad outcome that leads to navigation goes through a static helper. On the AdMob side these are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. On the MAX side they are onAdHidden, onAdLoadFailed, onAdDisplayFailed and the branch taken when no ad is ready. The helper logs the call, returns early when the intent is null, and otherwise starts the activity. The caller then finishes the activity if isfinish is set. The helper is declared twice, once in each listener body, with the same name and the same hex suffix. The only issue is the name: the suffix is unclear and gives a reader nothing.

I'm giving both copies the same short name, safedk_Activity_startActivity. The obvious alternative is to pull them into a single shared helper, but the comments say they differ. The AdMob one mentions only the null guard, and the MAX one says it has the same null guard "but without click detection". Merging them could quietly change what one network does, so I'm keeping both declarations where they are and changing only the name. The signatures stay (Activity caller, Intent target) in both places. The Logger.d text is an API descriptor string, not the method name, so I leave it alone.

Every call site has to move with the rename. The one easiest to miss is the else branch next to interstitialAd.showAd(). It sits inside the MAX listener, so it has to resolve to that listener's copy. The order of calls stays the same. In onAdLoadFailed, navigation still starts before pg.dismiss(), and finish still comes after both. The application class has the same kind of name: its onCreate helper becomes safedk_intilizeApp_onCreate, and the call in onCreate() between DexBridge.appClassOnCreateBefore and the end of the method changes with it. It still calls super$onCreate, initializes MobileAds, and sets the AppLovin mediation provider to "max". I still need to search the project for any other references to the old hashed names, for example reflection or keep rules, that would break silently.

A test should mainly prove that behaviour is unchanged. The build must compile. Each AdMob and MAX callback should start the intent and finish the activity only when isfinish is true. A null intent should skip navigation but still finish when isfinish is set. A load failure should both navigate and dismiss the progress dialog. App start-up should still initialize both ad SDKs.